LoadContinuation refers to its supertype, its limiter field and its owner through short, unclear names (A8.c_2, b9.i_2, Loader) that say nothing about what they are. It should name the real coroutine continuation, semaphore and decoder types, so the suspend path can be read and checked against the libraries it runs on.

LoadContinuation is the state machine for a suspending load. It keeps a label, a pending value, the limiter it acquired and the suspend result. On resume it sets the sign bit of label and calls back into its owner's load method. The trouble is that the types it uses (A8.c_2, b9.i_2, Loader) have opaque names. That hides that the supertype is the coroutines ContinuationImpl, the limiter is a kotlinx SemaphoreImpl, and the owner is coil's BitmapFactoryDecoder, whose entry point is decode.

I'll retype the superclass, the constructor's completion parameter, the limiter field and the loader field to those named types. The resume path then calls decode. The label bit-setting and the field layout stay as they are. Throttle gets the same treatment so the limiter it builds is the same SemaphoreImpl type the continuation stores. That also removes the read of b9.j.a that existed only to force initialization order, which I should confirm is no longer needed. Other places that construct LoadContinuation or call load still need a look. A test should check that a resumed continuation re-enters decode with the sign bit set and that the semaphore it holds is released.